The backup and restore screen has three related problems. When a user picks a backup a second time, the chooser can list stale files, because it shows the backups found the first time rather than the ones that exist now. A progress spinner can stay on screen forever if the activity is paused and resumed during an online restore or iPhone import. A result arriving after the screen is gone can also crash the app. The chooser should always match the current backups, and progress should end cleanly.

Today onResume always assigns a new ProgressDialog to progress. If a restore or import is running and showing the dialog when the activity pauses, resuming replaces the field. The handler then dismisses the new, never-shown dialog, and the old one keeps spinning. The handler gets the activity through weakRef.get() and uses it with no null check. If the activity was collected, or progress was never set, the result path fails. I will create the dialog only when progress is null, so the one still showing is the one that gets dismissed. The handler will return early when the activity or its progress is null, since a destroyed screen has nothing to update.

The chooser problem comes from managed dialogs. onCreateDialog runs once per id, so the names built from backupPathsList are frozen at first display, even though backupStep1 and the iPhone step rebuild backupPathsList on every run. I could rebuild the items in onPrepareDialog. But the list adapter of an AlertDialog is awkward to swap, so it is simpler to call removeDialog for DIALOG_CHOOSE_BACKUP and DIALOG_CHOOSE_BACKUP_IPHONE just before showDialog. That forces a fresh build from the current array, and the clicked index still maps directly to a path. The comment in onCreateDialog that describes the old once-per-id behaviour needs updating.

Tests should show that running the chooser twice, with a backup added or deleted in between, lists the new set. They should also show that a pause and resume during a restore still dismisses the visible dialog, and that a message delivered after destruction is ignored.